The activities that handle server responses compare the response code against bare numbers, 200 for success and 2001 for an expired or missing login, and this is repeated in every handler. The numbers carry no meaning at the call site and could drift out of step if the server contract changes. I want each handler to check one shared, named meaning for these codes. Behaviour must stay exactly as it is.

In the product list screen, both the first-page handler and the load-more handler compare getCode() against 200 and 2001. A 200 on the first page replaces productBean and then shows either the content or the no-data view. A 200 on load-more appends the rows or turns off pull-to-load. A 2001 opens LoginActivity, and any other code toasts the server message. The load-more path also steps page back whenever the code is not 200, so the same page is asked for again at the next pull-up. The same pair of literals turns up in CarRepairActivity, ModifyPwdActivity, AddCarActivity, InfoActivity and others. That makes it a project-wide convention, not something local to this file.

Since all of these screens extend BaseActivity, I'll refer to named SUCCESS and TOKEN values, probably declared once on the base class or somewhere it can reach, rather than adding a private constant in each activity. Each condition gets the same rewrite: the "!= 200" check in load-more becomes "!= SUCCESS" and keeps its page-- rollback. No branch, ordering or message changes. A test should confirm that SUCCESS equals 200 and TOKEN equals 2001, that a failed load-more still decrements page, and that a token code still opens login on both paths. I should also check whether other activities still compare against the raw literals.